On the life-payment screen, a user whose account balance covers the whole amount gets nothing after ticking "use balance" and tapping confirm. For example, a 20-yuan phone top-up opened from the mobile-charge screen with 60 yuan in the account does nothing: no top-up and no "支付成功" message. That purchase should complete straight from the balance, without Alipay. The recharge should be recorded and the balance reduced by the amount charged. Today these users simply cannot pay.

When confirm is tapped, LifePayActivity only builds the Alipay order and starts the payRunnable thread when some external payment is still owed. If the balance covers everything, that branch is skipped and nothing else runs. The handler's case 1 is where the "支付成功" toast, the balance update and, probably, the actual recharge submission live, but case 1 is only reached through an Alipay result. So a fully balance-funded payment has no path to completion.

I don't want to copy the success logic into a second place. Instead, the balance-covers-all branch will send empty message 2, and case 2 will fall through into case 1. The success check becomes msg.what==2 or a "9000" result status. The "use balance, update remaining balance" condition, type!=6&&TAG1!=0, may not hold in this path, so I'll also allow TAGISFUK==2. I take that to mark the balance-only case, though I should confirm how it is set. A message sent with no obj still flows into the PayResult construction, so I need to check that PayResult copes with a null string before relying on the fall-through.

The test should go through the real flow. Log in, set the balance to 60, open MobileChargeActivity, enter a number, pick twenty and tap charge. Then open the started LifePayActivity, tick isuseryue and confirm. It should pin down four things: the toast reads "支付成功", PayTask is never called (lastPayInfo stays null), a Phonerecharge for that number and 20 is recorded, and the balance ends at 60 − 19.96.